The operator auth helpers log through a separate logging class, Logger2, in cn.jiguang.verifysdk.util, while the rest of the SDK is meant to use the standard Logger in the same package. Having two entry points splits logging behaviour and makes it harder to reason about or change how messages are emitted. The multi-operator helper and the per-carrier helpers and managers should log through the standard Logger with the same levels and messages as today: trace, notice, debugMessage, infoMessage, warn and warnMessage. Nothing about auth flow, result codes or message content should change.

Right now MultiOperatorAuthHelper imports cn.jiguang.verifysdk.util.Logger2 and calls it throughout. In getInstance it calls trace when the allowed-number check fails, when no usable types are found, and in the catch block with the throwable. preLogin calls debugMessage at entry. Inside the onAuthResult callback it calls trace for the phone-or-url, code and desc values, notice when the context was cancelled, and warnMessage when a Throwable is caught. onAuthError calls warnMessage, and so does the fallback branch for an unknown candidate name. The sibling helpers follow the same pattern. CtAuthHelper also forwards its TraceLogger callbacks into Logger2, and AuthProvider and UnicomAuthManager do the same kind of thing.

What I need is a single logging entry point, so these classes should call cn.jiguang.verifysdk.util.Logger directly. The call sites use Logger2.trace with two arguments and with a trailing Throwable, plus notice, debugMessage, infoMessage, warn with a Throwable, and warnMessage. Before switching I need to confirm that Logger exposes each of these with matching signatures. In particular I need to check trace(String, String, Throwable) and warn(String, String, Throwable), because they are the easiest to miss. If any method is missing, the compile fails instead of behaviour drifting quietly, which is some comfort. I still need to look at whether Logger's level filtering matches what Logger2 did, because a difference there would change what actually gets printed.

The simplest approach is a one-for-one rename of the class at each call site plus the import change. Keeping method names and arguments identical means the message text, which is built from StringDecoder.decode results concatenated with values like code, desc and the throwable, stays exactly as it is. Another option is to leave Logger2 in place as a thin forwarder to Logger. That would shrink the change, but it would keep two names for the same thing, which is the very problem here. Where Logger2 itself ends up, deleted or kept for other callers, depends on whether anything still references it, and I need to search the project before removing it.

Some edge cases matter. In the nested onAuthResult, the notice calls sit immediately before early returns on ac.cancelled, so the new calls must stay in the same positions and must not add any side effects. The warnMessage calls in the catch blocks happen before ac.finish(7001). Logger must not throw, or finish would be skipped and the auth context would be left hanging. The logging calls can't change the control flow in the callback, which includes the do/while(false) wrapper and the recursive preLogin to the next candidate.

The other changed files need the same treatment: CtAuthHelper and its TraceLogger adapter, AuthProvider (including its warn with a throwable), and UnicomAuthManager's verbose and debug forwarding. Further files outside these probably import Logger2 too, and a project-wide search should turn up every remaining reference so none are left out.

There is no behaviour to test beyond logging. A useful check is that the module compiles with no remaining Logger2 imports. Beyond that, tests should pin down that preLogin with a failing or cancelled auth result still ends in the same finish code, for example 7001 on a Throwable. If Logger can be intercepted in tests, the test should also assert that a warning-level entry is recorded on the onAuthError path, so the log levels are shown to be unchanged.